On Android 13 and later, tapping download, set-as or share in the wallpaper pager preview does its job with the media permission and then goes on to ask for the old storage permissions as well. That extra prompt is pointless on these versions, and if storage access happens to be granted the action can run a second time. Separately, a download is saved under the name of whatever page is showing when the image finishes loading, so swiping during the load gives the file the wrong name. Each tap should act once, with the right permission for the platform, and save under the name of the page that was tapped.

In the click handler of PagerPreviewActivity, the downloadIV, setAsIV and shareIV cases each open with a block guarded by Build.VERSION.SDK_INT >= 33. Inside it, the code either acts because the media permissions are in place or calls ActivityCompat.requestPermissions with WallpaperUtils.mediaPermissions and request code 1. After that block ends, execution simply carries on into the storage-permission check meant for older releases. So on API 33+ every tap also runs the legacy path. It requests the storage permissions when they are missing, and it repeats the whole action (a second Glide load and save, a second setAsWallpaper, a second share) when they are present. The comment claiming the handler returns after either branch is wrong as far as the API 33 block goes.

The fix for that is a plain return at the end of each API 33 block, so the legacy branch runs only below 33. I prefer this to wrapping the storage branch in an else. An else would deepen the nesting in three places, while the early return keeps the two platform paths side by side and leaves the lower branch as it is. Because the return sits after the inner if/else, it covers both the granted case and the request case. I also need to reword the comment above the storage check so that it says "below API 33".

The second problem is in the download path. The ImageTarget's onResourceReady reads wallpapers.get(viewPager.getCurrentItem()) again when the bitmap arrives. The image itself was loaded for the page shown at the tap, but the file name comes from the page shown on delivery, and those differ if the user swiped in between. The existing comment even describes this. I'll capture the name in a final local before the Glide request, in both the API 33 and the legacy branch, and pass that local to SaveImageTask. The load URI still reads the current item directly, which at that moment is the same page. Set-as and share act synchronously on the current item, so they need no capture.

There are edge cases to check. The result code 10 with an empty Intent still appears to be set in the API 33 download branch before the new return. I should confirm that it isn't placed after the block, where the return would skip it. Permission results for request code 1 are handled elsewhere, and that handling probably needs a look to make sure it doesn't depend on the storage request having been made on 33+.

For tests, the download test on API 33+ with only the media permission granted should assert that the click starts no further intents, which shows the extra storage request is gone. It should still wait for the "Saved to Download" toast and a non-empty file. The share and set-as tests should assert that exactly one intent starts, not just read the first one, so that a duplicate action would fail. The old comment in the test's click helper about storage requests after acting should be dropped.